Every place that gets the shared Volley queue from SessionHelper calls a method named getOrCreateConfig. The name hides that it returns a RequestQueue, so call sites read as if they fetch configuration. The accessor should be named for what it returns, and all callers across the app should use the new name.

In this upload activity, the multipart upload request gets its queue through SessionHelper.getInstance(getApplicationContext()).getOrCreateConfig(). It then sets a DefaultRetryPolicy with a 60000 ms timeout, 0 retries and a 1.0 multiplier, and adds the request. The result is assigned straight to a RequestQueue, so the method clearly hands back the queue and not any config object. Renaming it getRequestQueue makes the call read correctly. I prefer a plain rename to keeping the old name as a wrapper, because a second alias would leave two names for one thing.

This is a rename only. The retry policy, the progress dialog holder and the listeners stay as they are. The method itself in SessionHelper has to be renamed. Every caller has to switch too: the profile screens, EditMember, EKYC, the click listeners, ApiCall and the QR and certificate image loaders. The build is the real check, so no caller should still reference the old name. There is no behaviour change to test beyond the code compiling and the requests still being queued.